The splash screen asks for the storage permission again every time it comes back to the foreground, even after the user has already granted it. Once permission is granted, it should stop asking, so the app initialises once and does not re-prompt or re-run initialisation on later resumes.

Right now `onResume` in `BaseSplashActivity` posts `MSG_PERMISSION_CODE` with a 500 ms delay whenever `permissionDialog` is null or not showing. The only guard is against stacking a request over the denial dialog. Nothing remembers that `permissionSuccess` has already fired. Any later resume, for example after returning from another app or dismissing a system dialog, schedules the request again. That probably leads back into `allowPermissionHandle`, which the comment says runs application init and `initComplete`. Those should run only once.

I'll keep a boolean field, set it in `permissionSuccess` before calling `allowPermissionHandle`, and add it as a leading condition in `onResume`. Checking the actual permission state on each resume would also work, but the granted callback is already the single point that triggers init. Tying the flag to it matches "init once" most directly. A new instance, such as after recreation, starts with the flag false and asks again, which seems acceptable. A test should pin down two things: after a grant, pausing and resuming posts no further permission message; before a grant, a resume with no dialog showing still posts the request.